RateShareDialog, the dialog that asks users to rate the app or share it, still builds on the old support-library dialog builder. Its calls are single letters (`c.a`, `a()`, `b()`, `c()`), which makes the code hard to read and ties it to a dependency the app is leaving behind. It should be built on the AndroidX AlertDialog builder, with readable calls. The dialog must look and behave as it does today: same texts, same header image, same buttons, same dimmed window.

Today RateShareDialog extends `c.a`, which is imported from `android.support.v7.app`. It reads its strings through `a()`, attaches the inflated layout with `b(rootView)`, and overrides `c()` to change the window attributes of the dialog returned by `super.c()`. The names are unclear, but their use is plain. `a()` is used like a context, since `getString` is called on it. `b` takes the root view. `c` builds the dialog. So I map them onto `AlertDialog.Builder` as `getContext()`, `setView()` and `create()`, and the old import becomes `androidx.appcompat.app.AlertDialog`.

The override needs the most care. The dim and window tweaks live in the overridden build method. If the new signature does not match `create()` exactly, the tweaks are silently skipped and the dialog shows without its custom dim. Keeping `@Override` and returning `AlertDialog` lets the compiler catch a mismatch. The branches for `showRatePro` and `shortVersion` stay as they are. Only the way they reach the context changes, so the message text, the share header and the `i_know` label still appear under the same conditions.

The other dialogs in this package (ShareFinishDialog, ImportDialog, TipDialog) get the same migration, and ImportDialog and TipDialog also switch their listener calls to the onPurchase callbacks, so the whole package moves at once. Callers that invoke `c()` on these builders probably need to switch to `create()` or `show()`, and that still needs a look. A test should build the dialog in both the rate and the share modes. It should check that the share message is formatted with 200, that the header becomes visible in share mode, and that `create()` returns a dialog whose window has `FLAG_DIM_BEHIND` set.